Several public composable helpers in this file declare parameters and locals with type names that disagree with the rest of the codebase. Slot content is typed with names that appear nowhere else, a border shape is typed as a brush, and the theme-colour and Android-view locals are looked up under names other code does not use. Callers in other files pass `ComposableContent` and `BinaryOperation` values, so these signatures do not line up with them, and the file is hard to trust or compile against. The wanted outcome is that every signature, cast and local lookup here uses the same types and accessors as the surrounding code. Runtime behaviour stays as it is.

Right now, `ConfirmDialogHost`, `ModalSheetContent` and `ScaffoldedPanel` take their slot lambdas as `ContentState` (non-null) or `ComposableFunction?` (nullable). Inside `ScaffoldedPanel`, each remembered slot is built as `ContentState(key, true, slot)` and then cast to `ComposableFunction` before it reaches the measure policy and `ProviderUtils.subcomposeLayout`. Elsewhere the project uses a different convention. `KeyboardUiUtils` builds `ComposableContent(key, false, provider)` with the same three-argument shape, and `ImeUtils.ExpandableFrame` and `ContentFrame` take their label, icon and content slots as `BinaryOperation`. So the names in this file are the odd ones out. I'm switching to `ComposableContent` for the required content slots and the remembered wrappers, and to `BinaryOperation` for the nullable slots and the casts. That makes these functions accept exactly what other callers already pass.

Some other mismatches look like the same kind of naming drift. `applyBorderModifier` calls its parameter `shape` but types it as `Brush`. The sibling code passes shapes as `UiShape`, so I'm retyping it to `UiShape`. The clip comment and logic stay unchanged. `setCallbackOnTargets` takes `HandleSide` and `Owner`. Judging by how slot tables and compositions are named elsewhere, these should probably be `SlotWriter` and `Composition`. I still need to check the body of that function against those types before I commit to it.

The composition-local lookups get the same treatment. `ModalSheetContent` reads the default background from `ColorLocals.LOCAL_COLORS` and derives the foreground with `ColorLocals.contentColorFor`. I'm pointing these at `ThemeLocals.COLORS` and `ThemeColors.contentColorFor`, which fits with the result already being cast to `ThemeColors`. `currentWindowInsets` consumes `AndroidLocals.LOCAL_VIEW`, which I'm changing to `AndroidLocals.view`. That matches the lower-case accessor style other files use, such as `PlatformLocals.density`. I need to confirm that `ThemeLocals.COLORS` and `AndroidLocals.view` exist with those exact spellings.

I'm deliberately not changing behaviour, even though the casts invite it. Someone might be tempted to drop the `as BinaryOperation` casts by making the remembered values typed. But `rememberedValue()` returns an untyped object, so the cast has to stay. What changes is only the target type. That cast only works if `ComposableContent` is itself usable as a `BinaryOperation`. The `ImeUtils` signatures suggest it is, but I should verify it, otherwise every slot cast fails at runtime.

A few edge cases need care. Nullability has to be preserved exactly: `topBar` and `content` stay non-null while `bottomBar`, `snackbarHost`, `floatingButton` and the panel's leading, middle and trailing slots stay nullable. The `resolvedSnackbar` local has to follow the new nullable type. The dirty-bit masks, the `shouldExecute` check against `0x12492493`, the `defaults and 0x40` default branch and the group keys passed to each wrapper must all stay byte-for-byte the same. Changing any of them would silently change recomposition or skipping. Every call site of these functions in other files probably needs its argument types adjusted too, so I'll sweep for them.

Tests should pin down a few things. First, that `ScaffoldedPanel` still remembers one wrapper per slot and rebuilds it only when the corresponding dirty bits report a change. Second, that `ModalSheetContent` with the colour default bit set takes its background from the theme colours' `background` and its foreground from `contentColorFor`. Third, that `currentWindowInsets` resolves the view from the composition local and still reacts when the view or its insets change. Beyond that, a clean compile across all callers is the main check that the signatures now agree.